There is no test for what my cloud storage shows after the user buys extra space. The flow to cover: the user buys 50GB from Me › my cloud storage › buy, then uploads a Joopic photo into the cloud album. The upload's reply carries the account's new storage total, and my cloud storage should then show it. Without a test, a regression could leave the old quota on screen after a paid upgrade and nobody would notice. The existing clean-up test should keep checking exactly what it checks today.

Today the test class has one storage scenario, `cleanUpDeletesLocalCopiesTheServerHolds`. It saves two photos to Joopic, then runs the whole cloud-album import flow inline. That means finding the row of `drag_list` whose `AlbumBean` has `getAlbumType() == ALBUM_CLOUD`, opening it, importing from the Joopic albums, choosing all, checking the dialog checkbox is unticked and confirming. It then waits until the `AlbumArea` holds two objects for the user, all with content, and until `joopicObjectIds()` also has two entries. Only then does it go on to the clean-up part.

The new scenario needs that same upload flow, but for a single photo. Copying a couple of dozen lines of view navigation into a second test would make the two drift apart the first time the album screen changes. So I'll pull the flow into a private `uploadJoopicAlbum(int count)` that returns the `AlbumArea`. The clean-up test then calls it with 2.

One detail matters when I extract it. The current wait mixes two things: the server side (object count and content present) and the phone side (`joopicObjectIds().size() == 2`). The helper should only wait for what an upload guarantees on the server, meaning `count` objects that all have content. The clean-up test keeps its own follow-up wait on `joopicObjectIds().size() == 2` right after the call, so its checks don't get weaker. If I left the local-id condition inside the helper, the purchase test would be tied to clean-up bookkeeping it doesn't care about. For one photo that condition would probably hold anyway, but it isn't what the test is about.

The new test, `uploadAfterBuyingCarriesTheNewTotal`, goes through the purchase the way a user would. It opens Me, then `MyCloudStorageActivity`, then `BuyCloudStorageActivity2`. It waits for `buy_option_Layout`, uses the test hook to make the payment come back successful, picks `buy_option3` (the 50GB option), and confirms with `rl_bottom_btn`. It then waits until `rig.storage.plansOf(rig.user)` has two plans, probably the starting plan plus the bought one. Only after that does it shoot and save a photo. Then it restarts from the launcher so the album list is fresh, waits for `drag_list`, and uploads one photo.

Ordering is the main edge case. The photo has to be saved to Joopic before the restart, so the album list picks it up. The purchase has to be recorded on the server before the upload, so the upload reply reflects it. After uploading, the test goes back to the Me tab and reopens my cloud storage. This matters because the reopened screen has to show the total delivered by the upload, not whatever the buy screen left behind.

The assertion should pin down the visible result: `tv_cloud_percent` eventually contains "60.00GB". That is presumably the base allowance plus the 50GB bought, so it also checks the formatting to two decimals. I'll use `runUntil` with `describe()` on the asserted waits, as the rest of the class does, so a failure there shows the screen state. The server-side storage area, the payment test hook and rig helpers such as `openMeTab` probably need support elsewhere, and I need to confirm they exist and behave as the test assumes.